Offline downloads misbehave around pause and restart. On a fresh row in the download lists, the first tap of the button on a running download resumes it instead of pausing it, and the icon does not match the state. Starting the download service a second time sets up its listeners again. A paused download that is resumed may not simply continue. Rows whose finished flag is empty can show up as still downloading. Pausing, resuming, deleting a running or finished download, whole-house downloads, restart recovery and missing pictures should all behave correctly, and tests should cover each.

Today the download test covers only one path: a kitchen case is downloaded from the list, then opened offline from the finished tab. Everything else is untested: the pause button, deleting, whole-house downloads, resuming after a restart, and a case whose data the server no longer has. Reading that code, I find several faults these scenarios would hit. In DownloadingAdapter and DownloadCenterAdapter the play button's tag decides the action. A newly bound row has no tag, so its first tap takes the start branch even though the download is already running. The fix is to keep a state per SingleString in each adapter, defaulting to "1" (downloading). The tag and the background are then set from that state on every bind, and each tap records the new state. That also keeps a recycled row from showing another download's state.

In MyDownService, onStartCommand creates the DatabaseManager, registers the AnchorReceiver and onClick receivers, and then resumes unfinished downloads. A second start command would register both receivers again. Registration belongs in onCreate. onStartCommand keeps creating the database helper and calling resumeUnfinishedDownloads, so restarting the service picks up rows with isDown "0". In the click handling, when a paused ImageDownloader is set back to state 0, I add a return so nothing else runs after the resume. Without it the handler probably goes on to treat the item as new, which needs a look. Each ImageDownloader is also started before message 0, the message that counts the pictures and builds the progress bar, is sent. I move startDownloading after sendMessage in each place that creates one, so progress never arrives before the bar exists.

The downloading filters use "0".endsWith(isDown). That is true for an empty string as well as for "0", so I change it to equals in both DownloadingAdapter and DownloadingFragment.

For the tests, a fixed ServiceController kept as a field lets one test issue a second startCommand. Because the app sets its image folder two seconds after it starts, and a folder from an earlier test is gone, setup clears To8toApplication.imageDir and waits for it to be set again. That wait moves out of listRow. listRow should wait on the adapter count rather than on child views, then scroll to the position, so rows below the first screen can be reached. Pause and delete tests need a download slow enough to interrupt. They set a picture delay on the stub server and reset it afterwards. That hook on the server side still needs a look.

The tests should pin down the following. The progress bar's maximum is 9. A running row shows the pause icon, and one tap switches it to play. After a picture already on its way lands, progress stays put, isDown stays "0" and Max stays "9". A second tap finishes the download and empties the list. Deleting a running download from the long-press dialog removes its row, and after a short settling pause no more files appear in the image folder. In edit mode the cancel label and bottom bar show. Deleting with nothing selected toasts the message asking the user to select something. Deleting one chosen row, then all rows with check-all, empties the finished list.

The whole-house case should finish with its rooms' ini files and its plan pictures. It should appear in DownMangerActivity's finished list, open PingmianActivity with network false while the proxy port is broken, show a loaded picture, and delete on long press. An unfinished row inserted directly should complete after a second start command. A case missing from the server whose ini file is already saved should finish with Max "3": its 404 picture is skipped, and both part logos are written.